Many screens build the same SweetAlertDialog by hand: a title, a message, an OK button that dismisses with animation, and sometimes an extra step such as finishing the screen or retrying. This copy-paste is hard to keep consistent. I want one shared way to show these messages, with each screen keeping its current OK behaviour.

In FTODetailsActivity, showError currently builds an ERROR_TYPE SweetAlertDialog with the error title, the given message and an OK confirm text. Its click listener dismisses with animation and then calls finish(). The same builder chain is repeated in SearchBeneficiaryActivity, HousesNearMeActivity, the upload activities, FeedBackActivity and DelayedPhotoUploadActivity. The only real differences are the type, the title, the message and what runs after dismissal.

I'm moving that chain into a helper on CommonMethods: showMessage(context, type, title, message, action). It dismisses the dialog and then runs the action if one is given. Null means "just dismiss", and callers pass method references like this::finish, or pick one with a ternary. In HousesNearMeActivity that choice is between finish and getHousesNearMe.

The action has to run after dismissWithAnimation so the order stays the same as today, and null must be handled. Each callback needs a small functional interface, or Runnable. A test should check that OK finishes FTODetailsActivity, and that a null action only closes the dialog.